The Date-returning helpers in FailureProbe (currentDate, makeDate, nowStamp) store a new Date in a single-use local with a non-ASCII name and then return it. The two Hello-printing methods name their parameter ラベル. These names are inconsistent with the rest of the codebase and harder to read and search for. The wanted outcome is plain, conventional code with the same behaviour.

Right now currentDate, makeDate and nowStamp each build a Date, store it in a local named 現在, 日期 or 時間戳, and return that local at once. The variable adds nothing. Returning new Date() directly gives the same result: a fresh object on every call. That keeps the doc comment true, which says later calls never return the same object. I could rename the locals to ASCII words instead, but a one-use temporary is not worth keeping. The same cleanup is happening in sibling classes such as DateProvider and LoopRunner2, so this file should match them.

printHello and greetWorld take a String[] parameter named ラベル that is never read. Renaming it to args is the standard main-style name and changes nothing at runtime. Callers pass the argument by position, so they are unaffected. Only names and a temporary change, and the output stays "Hello". A test only needs to confirm that successive calls to each Date method return distinct instances.